On the choose-car screen, the brand list goes empty after the user opens the screen a second time and returns to the first one, because the refresh also reaches the first screen. After that refresh, the child panel shows the row that was open before the latest tap, not the one just tapped. Tapping a main row while the child panel is still sliding out leaves the panel hidden. The screen should keep its brands, show the right row, and stay open when a row is tapped.

`setItems` always clears the list it held, in place, before keeping the caller's list. If a caller passes the same list object again, that clear empties the data it is about to keep. The refresh path in `updateList` calls `initMainData`, which probably hands the adapter the list it already holds, so the brands vanish. The fix is to skip the clear when the incoming list is the held one. I keep clearing a different earlier list, since the doc comment promises that behaviour, and I update the comment to mention the same-list exception.

`updateList` also rebuilds the child panel from `lastMainPosition`. The click handler sets that field to the row shown before the tap, so a refresh brings back stale children. It should use `mainPosition`. `lastMainPosition` still gets assigned in the handler, so I only trim the comment that said `updateList` used it.

`showItemListView` slides the panel in only when it is `GONE`. While the `out` animation is running, the panel is still visible, so nothing starts, and when `out` ends it probably hides the panel even though the user just chose a row. I also treat `getAnimation() == out` as a reason to start `inAnimation`. Starting the new animation should replace `out`, so its end no longer hides the panel.

A test should open the car screen, confirm "大众" is listed, then open and finish a second instance, let the app go idle, and check that the first screen's brand list still contains "大众".